The composables in CallBlockPanels carry generic names like GroupButton, ToggleButton, PrimaryButton, SecondaryButton and DangerButton. These names don't say what each panel shows, so the call sites that dispatch by kind are hard to follow. Each composable should be named for what it renders: the about screen, the on-start view, call cards, declined-call cards and contact options. The dispatchers should keep their current behaviour.

ButtonGroupUpdater.invoke switches on kind. Cases 0 through 4 each call one composable, and every other value falls to the default, negatives included. Case 1 calls BlockCallUi.TopBar. The rest call CallBlockPanels members whose names describe a button style rather than what the panel does. I'm renaming them across CallBlockPanels to match their content: GroupButton to showAboutScreen, ToggleButton to showOnStart, PrimaryButton to CallCard, SecondaryButton to DeclinedCallCard, and DangerButton to ContactOptions. ActionButtonUpdater and LanguageItemContent get the same treatment. TitleText, Subtitle, IconLabel, CaptionText and InputRow become showVersionRow, SectionLabel, CollapsibleText, SettingLabel and showLanguageSelector.

I'm renaming rather than adding wrappers because wrappers would leave two names for each panel. The kind-to-composable mapping stays exactly the same. Every branch still passes onClick, the composer and O.d_2.Y(changed | 1), and still returns l2.v_2.a. The comment naming the default target has to change to match. Other callers of the old names probably exist in files I haven't changed yet, and I still need to search for them so nothing fails to compile. A test should pin down that each kind from 0 to 4, plus an out-of-range value such as a negative, still renders the same panel as before, with changed forwarded with bit 0 set.